The dialog callbacks and builders use the Material Dialogs library through short names like n, h, m and s with positional methods a and b. That makes them hard to read and brittle. Move them onto the library's named API so the intent of each dialog handler is clear.

NoConnectionDialogCallback extends the class named n and overrides a(h dialog). On the positive button, it sends an analytics event through the APP tracker and then dismisses the dialog. Nothing in the file says that a means "positive" or that h is the dialog type. The sibling callbacks have the same problem: b(h) stands for the negative action, and the builders chain m.a/.c/.e/.d. I want this callback to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The body stays the same.

This only works if the whole project moves together. If this callback extends ButtonCallback while its caller still builds the dialog with m and passes the callback through .a(...), the types no longer line up. So MainExitCallback, LicenseDialogCallback, ApplyCancelCallback, SaveDialogCallback and WallpaperChoiceListener change as well. So does every builder site, such as MainActivity, WallpaperFragment and ApplyWallpaperTask. Wherever WallpaperFullActivity wires this callback also needs a look. A check should pin down two things: tapping positive still records the "No Connection" event and closes the dialog, and no negative handler was added by mistake.